The image preview controller only takes its image address as a parsed Uri. Callers that hold the address as plain text must parse it themselves and handle a missing address. The controller should accept a text address directly, with null meaning no image.

Today ImagePreviewController offers setUri(android.net.Uri), which just stores the value, and build() copies uri into the ImageControllerHandle. Callers that have the address as a String, such as a thread's image field, would each need to call Uri.parse and guard against null. Uri.parse does not accept null, so leaving that to callers invites mistakes. I'll add a setUri(String) overload that parses the text and delegates to the existing Uri setter. That way there is still one place that assigns the field. A null String maps to a null Uri, meaning no image.

Overloading the name has one catch: a literal null argument becomes ambiguous between the two overloads. Callers passing null must cast it, and that still needs a look at call sites. An empty string parses to an empty Uri, not null. I'll leave that as it is. Tests should check that a text address ends up in the built handle's uri, equal to Uri.parse of the same text, and that null text gives a null uri.